The Compose theme accessor is still named after the product, `DralaRaTheme`. Every screen reads colors and typography through that brand-specific name. We want a neutral, app-level theme name used consistently across all composables, so the theming layer isn't tied to a brand name and reads naturally wherever it is used. The rename should change no colors, typography or layout anywhere.

In the rental facility composables, `RentalFacilitySubtitle` takes its text color from `DralaRaTheme.colors.textColor`. `RentalFacilityView` styles its title with `DralaRaTheme.typography.titleColor` and colors the distance text with `DralaRaTheme.colors.textColor`. The same pattern shows up in the disturbance detail, calamity detail, ticket support and shared vehicles screens. The problem is only the name. What the theme object exposes is fine. This is a mechanical rename: switch the import from `app.theme.DralaRaTheme` to `app.theme.AppTheme` and update each call site. Every property name stays the same, including `colors.textColor`, `typography.titleColor` and the rest. I won't keep a deprecated alias. Two names for one theme would invite inconsistent use, so every caller moves now.

The theme object in `app.theme` has to carry the new name. Any file I miss will then fail to compile, and that makes the compiler a reliable checklist for stragglers. One neighbouring file also moves its `IconType` import to `ui.components.nativecomposable.IconType`, so I should check whether this file's `IconType` import needs the same change. Runtime behaviour should be identical, so no new logic tests are needed. A clean build is the main check, plus existing screenshot tests if there are any, which should show no visual difference for the facility subtitle, title and distance text.